Setting the initial mode on a transformer currently writes it onto the shared compiled stylesheet module rather than the transformer. So one transformer's mode leaks into every other transformer built from the same module, and module types that don't support modes throw on the call. The initial mode should belong to each transformer and apply only to its own runs.

Right now XSLTransformer.setMode just forwards to m_module.setMode. DefaultModuleTransformExpr keeps the value in its own m_mode field, and DefaultModuleExpr throws UnsupportedOperationException. The compiled module is meant to be reusable, so holding per-run configuration there is wrong. Two transformers from the same stylesheet would overwrite each other's mode, and a mode set once would stay for every later transform. My fix is to keep m_mode on the transformer. I take setMode off TxModuleExpr entirely and add a mode parameter to the named-template overload of document. In DefaultModuleTransformExpr the match-templates branch wraps dynEnv in XDynEnvWithNewMode only when that parameter is non-null. The short document overload delegates with null, null.

In both transform paths in the transformer, the branch condition has to change. The short overload is only correct when both the entry point and the mode are null. If only a mode is set, it must call the long overload with a null template name so the mode still takes effect. When a named template is given, the mode goes along too, but that branch probably doesn't use it; I should check. DefaultModuleExpr's long overload still throws, so a mode-only transform on that module type now hits that message, which mentions named templates. Other implementers and callers of the old signature need updating too. Tests should cover two things. First, two transformers from one module with different modes each produce their own mode's output. Second, setting a mode without an entry point actually selects that mode.